After this screen is closed, a network reply that arrives late is still processed and can start another poll, so requests keep running for an activity that no longer exists. Also, a stored video file is never played. Late replies should be ignored, and the stored video should play.

The handler overrides dispatchMessage and passes every message to processMsg. onDestroy removes only a queued 107, so a 105 or 106 delivered afterwards is still processed. That can probably schedule a fresh 107 and start a new request after the activity is gone. Clearing the queue more widely in onDestroy would not help, because the reply is sent after that point. So I return early in dispatchMessage when isDestroyed() is true, and update the onDestroy comment to match. The air-clean and bind-help activities get the same guard. The services have no isDestroyed(), so they use their own flag. Whether isDestroyed() exists on every supported API level still needs a look.

Separately, once the listener is set up, I call setVideoPath and start on mVideoView when mFilePath is neither null nor empty. Tests should check two things. A 105 or 106 delivered after onDestroy must queue no 107. The video must start only when a path is stored.